On the detail page, once a landscape turn puts the video in full screen, tapping the shrink button on the full-screen copy does nothing useful, so the user cannot turn the phone upright from there and back. Also, after a detail page closes while in landscape, pressing back on the main screen, when not in full screen, does not close the app. Both buttons should behave as users expect.

In CommonPlayer.onConfigurationChanged, a landscape turn calls startWindowFullscreen and leaves the returned full-screen copy with its default fullscreenButton behaviour. That copy's button is not tied to orientationUtils, so tapping it does not request portrait. I mean to attach a click listener on the returned copy that calls orientationUtils.resolveByClick. That matches the player's own button, which turns the phone sideways, so repeated taps alternate between portrait and landscape. Trying to patch the default back-from-full path would not move the orientation request, and that request is what drives leaving full screen.

MainActivity.onBackPressed currently relies only on backToProtVideo returning 0. The orientation helper is a shared instance, so a closed detail page's landscape state can probably linger in it and swallow back. I'll check GSYVideoManager.isFullState(this) first and call super when the page is not in full screen. The test should assert the requestedOrientation toggles PORTRAIT then LANDSCAPE after two clicks, and that back on the detail and then the main activity leaves the main one finishing.